After logging out from the Mine screen, the login screen opens on top of the logged-in screens, and those screens stay on the back stack. Pressing back from login can return to a session that has ended. Logging out should leave only the login screen behind.

Today the logout confirmation in MineFragment clears the token and UserCache fields, stops CallService, and starts LoginActivity with a plain intent. The hosting activity is not finished, so MainActivity stays under login. The cause is that no task-clearing flags are set. I could call finish on the host activity instead. That would only remove that one activity, though, and anything deeper in the stack would stay. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent empties the whole task. The same problem exists in UnsignActivity's success path, so it gets the same flags.

In MineTest, the logout test reads the next started intent once. It keeps asserting that the component is LoginActivity. I'm adding a check that the CLEAR_TASK bit is set in its flags, masking it out so other flags don't matter. The toast, the cleared token and the empty cache assertions stay as they are.